The settings screen's speech preview still reads the saved language through `getSavedLang()` on the preference store, and reads pitch and rate through the activity's `settingsPrefs` field. Other code now uses `getLanguage()` and different field names. The preview needs to compile again and keep speaking with the saved language, pitch and rate.

In `SettingsClickListener`, case 1 turns the saved language into a `Locale` with `SettingsActivity.toLocale(...)` and sets it on `settingsActivity.tts`. It then applies pitch and rate from a `SharedPreferences` field, using default 1.0f for both, and checks `isLanguageAvailable`. The language lookup calls `preferences.getSavedLang()`, and the prefs field is `settingsPrefs`. Elsewhere callers such as `LanguageAdapter` and `BatteryTtsListener` now call `getLanguage()`, so the store probably no longer offers `getSavedLang()`. The activity's seekbar-backed prefs field now appears to be `preferenceSeekbar`.

The fix I want is a straight rename to match: `getLanguage()` and `settingsActivity.preferenceSeekbar`. The keys "pitch" and "rate", their 1.0f defaults and the availability check all stay as they are. I should not add a second accessor just to keep the old names alive, because two spellings would drift apart. I still need to check that `SettingsActivity` really declares `preferenceSeekbar`, and that nothing else still calls `getSavedLang()`. A test should confirm that the preview applies the saved locale, pitch and rate.